The drama feed currently shows every drama it receives, movies included, but it is meant to be a short-TV feed. It should list only dramas whose type is short_tv. The drama discover tab should still list every drama, whatever its type, so that movies remain reachable there.

The feed fetches its page through DramaRepository.firstPage. Today the request carries only the cursor, even though the function already takes a page and a scene. Nothing tells the backend which screen is asking, so the feed and the discover list probably get the same set of dramas. I plan to pass page and scene along in the query string, URL-encoding the scene the same way as the cursor. The scene then lets the server side (probably the test server or data loader too) return only short_tv dramas for the feed and everything for discover. Filtering in the feed's client code would also work, but keying on scene keeps the split in one place. It also keeps paging counts correct.

I want a test that serves one movie and two short_tv dramas. It should check that the feed pager holds exactly 2 items and that the first card's title begins with "t1 ". It should also switch to the m_drama tab and wait until discover_drama_list shows all 3.